The ELKData widget tree is loosely typed. `widgets` is declared as an untyped list, and `replaceWidgets` can return null while only taking non-null lists. Callers have to cast children and null-check results. The tree should be typed as ELKData children throughout, and replacement should always yield an element and accept a null list.

Today the ELKData interface declares `widgets` as `List<*>?`. Implementations use `List<*>?`, `List<Any?>?` or `List<Any>?`, so anything walking the tree has to cast each child back to ELKData. `replaceWidgets` is declared to return `ELKData?` and takes a non-null `List<ELKData>`. Yet every implementation just returns a new instance, which is never null. ElkDataModel already writes `list ?: widgets`, which suggests a null list was meant to be accepted. Several doc comments, such as the ones on ELKScrollSection and ELKNoScrollSection, say that passing null clears the widgets. I will tighten the contract in the interface rather than adding casts at call sites. `widgets` becomes `List<ELKData>?`, and `replaceWidgets` takes `List<ELKData>?` and returns a non-null ELKData.

Every implementation then has to follow. That includes ELKHotKey's property and override, the section types, ELKChip, ELKSpacer, ELKUserInfoMini and ELKCustomElement. Call sites that null-check the result or cast children probably need a look, as do JSON mappers that build these lists. The edge cases are null and empty lists. For ELKHotKey, a test should check that `replaceWidgets(null)` yields a copy with null widgets and that the original is unchanged. For ElkDataModel, a test should check that null keeps the current widgets.